In the record detail screen, pressing replay after the curve has finished, while the sound is still playing, starts a second playback on top of the old one. Replay should always start sound and curve together from the beginning, with one player. Playback should also not open a fresh Realm on every timer tick.

On replay, the code resets recordVoices to null and totalTime to 0, then calls startAllThread without stopping anything. The audio can outlast the curve, so the old playback is probably still running and keeps going beside the new one. I will call stopAllThread just before startAllThread, so both always start over together. A guard that restarts only when nothing is running would not fix this, because the point is to cut off audio that is still playing. I need to check that stopAllThread does no harm when the threads have already finished.

The timer task calls Realm.getDefaultInstance and builds a new MyDao on every run, even though the voice query result is cached after the first tick. The Realm instances opened this way probably pile up on the timer thread. I will move the Realm and DAO setup inside the recordVoices == null branch, so they are created only when the query actually runs. Because replay clears recordVoices, the next tick opens them again. I need to check whether the earlier instance gets closed when the threads stop. A test should replay while sound is still playing and confirm that exactly one player runs, starting from the first frame.